The route proposal selector no longer builds against the updated replanning and route-comparison APIs. The better-route telemetry call still passes the old named arguments for the computation sources of the new and active routes. The charging-stop check still calls fork-point lookup as an extension on the current route. The selector needs to compile again and keep reporting the same values.

In DefaultRouteProposalSelector the better-route result is built from the length difference, the traffic-delay difference, the number of charging stops, and the computation sources of both routes. Those sources are passed as newRoute and activeRoute. The receiving constructor probably now names them replannedRouteComputationSource and originalRouteComputationSource. That matches the original/replanned naming used elsewhere in the replanning code, so I rename the arguments. I keep betterRoute on the replanned side and originalRoute on the original side so the meaning does not flip. In the charging check, fork-point lookup has probably become a plain function that takes both routes, so current.findForkPoints(better) becomes findForkPoints(current, better) with the same argument order.

The rest of the logic stays as it is. When no fork point is found, the alternative is still not accepted on charging grounds. I need to confirm the import for the free findForkPoints function resolves. A test should check that betterRoute's source lands in the replanned field and originalRoute's in the original field. It should also check that a route pair with no fork points is still rejected on charging grounds.